The gold-coin EMI details screen cannot be built or exercised as it stands. It refers to its libraries through unclear short names: the item animator, the list adapter, the action bar calls, the Paytm service, order and callback, Parceler, and the Material dialogs. None of these resolve against the libraries the app actually depends on. The due-date pattern also reads the month as minutes. The screen should compile against the real APIs and show the scheme's dues with correct dates. It should then complete a Paytm payment and end on the success dialog, so that the gold-coin EMI flow can be tested end to end.

At present the activity calls everything through names whose meaning is unclear. The list uses `new c_2()` as its item animator, an adapter of type `e.k.a.u.a.a_2` filled with `l0(list)`, and `getSupportActionBar().z(...)` and `.t(true)`. Payment uses `e.n.a.e_2.c()` with `g(order, null)` and `h(this, isStaging, isDefault, callback)`. Parceler goes through `o.c.e_2.a/.c`, and the success dialog is a builder with single-letter setters ending in `m()`. None of this lines up with the libraries the module links: AndroidX RecyclerView, FastAdapter, the support action bar, the Paytm PG SDK, Parceler, MaterialStyledDialog and MaterialDialogs. `FormatUtils` is also imported from a package that the rest of the code no longer uses.

The fix is to replace each call with the real API it stands for, keeping the behaviour the same. Where the intent is plain, I map the calls one to one: `DefaultItemAnimator`, `FastItemAdapter.add`, `setTitle` and `setDisplayHomeAsUpEnabled`, `Parcels.wrap`/`unwrap`, and the `MaterialStyledDialog.Builder` setters ending in `show()`. I pass `Style.HEADER_WITH_ICON` for the header style. `returnSuccessOnAlertOk` takes `MaterialDialog` and `DialogAction`. The alternative would be thin adapter classes that keep the short names alive. That only hides the mismatch and leaves the code unreadable, so I reject it. The sending screen has to change the same way: its Parceler wrap and action bar calls move to the real names, and its `UserSession` import changes package. The presenter for this screen also needs to exist in the package this activity imports from.

The Paytm callback needs the most care. The anonymous class has seven methods, `a` through `g`, and I match them by the messages they already show. `a` becomes `onBackPressedCancelTransaction`, `b` becomes `someUIErrorOccurred`, `c` becomes `networkNotAvailable`, `d` becomes `onErrorLoadingWebPage`, `e` becomes `onTransactionCancel`, `f` becomes `clientAuthenticationFailed`, and `g` becomes `onTransactionResponse`. The real `PaytmPaymentTransactionCallback` also declares `onErrorProceed`, which has no counterpart today. I implement it the same way as the other failures: an empty response, "FAILED" and 4, with no message shown. Only the back-press case passes "Cancel by user", because `onPaymentUpdateFailed` matches that exact text. Only a "TXN_SUCCESS" status in `onTransactionResponse` counts as success. The service comes from `getProductionService()` and is then initialised with the order and started with `isStaging` false and `isDefault` true.

The date formatter uses "yyyy-mm-dd" and "dd-mm-yyyy". Lowercase `mm` is minutes, so the input's month lands in the minutes field and the date itself falls in January. The output only looks right because the minutes are printed back in the month's place. That is fragile, and it is wrong the moment the parsed `Date` is used for anything else. Switching both patterns to `MM` makes the month a real month. Both formats still have to be built per call, because `SimpleDateFormat` is not thread-safe.

There are edge cases to keep in mind. `payMode` arrives as a String such as "2" and goes through `Integer.valueOf`, so the sending screen must keep writing it as a string. `transactionId` is set only in `onPaymentConfirmation`, so the callback request carries a null id if that step is skipped. The success dialog cannot be cancelled, so OK, which sets RESULT_OK, is its only way out. A non-success update still falls through to `onPaymentUpdateFailed` with the same strings.

A Robolectric test should drive the whole flow. It starts from the home menu, searches an account for the current due, and opens the details screen with its extras. It then checks that `formatDueDate("2024-06-05")` returns "05-06-2024" and that `totalPayable` is read correctly. Next it confirms the payment, picks Paytm on the gateway screen, and makes the Paytm service answer paid through a hook the test controls. The test should end on the success dialog, and should also cover a failure outcome reaching the failure message.